FillUpOrderWindow still builds its two-pane body with the old SplitItem class. That class is being retired in favour of the grid library's new layout vocabulary. The window should keep the same 30/70 side-by-side arrangement of the node and right-hand panes using the current horizontal layout type, so it compiles against the updated library.

The panel wraps a SplitItem holding nodeItem and rightItem with weights 30 and 70, then hands it to FormItem. The grid library's layout classes are being renamed across screens. In the related panels, SplitItem and HorizontalSplit become HorizontalLayout, BorderItem variants become Layouts.ColumnLayout or CompositeItemBuilder, and PanelItem becomes FormItem. This file already uses FormItem and imports Layouts.ColumnLayout and CompositeItemBuilder, so the only leftover is the SplitItem reference and its import.

HorizontalLayout takes the same arguments as the SplitItem call: a null first argument, the item array and the weight array. InventoryPanel makes the identical substitution, so I can swap the type name and the import and leave everything else alone. I am not restructuring the layout, since the goal is a rename with the same behaviour. A check should confirm the file compiles and that the window still shows the category pane at about 30% beside the right pane at about 70%.